The device info class still depends on the old common helpers: the main-thread handler is used as its background executor, and a device-profile helper supplies the phone model. Those helpers are being retired as the ad code moves to the newer async and settings packages. This class should build and behave the same once they are gone.

Right now DeviceInfo reaches into app.common twice. It calls MainThreadHandler.getExecutor() to fetch the advertising ID in the background while returning the current value at once. It also calls DeviceProfile.getModel() when it assembles the device parameters, next to Build.VERSION.RELEASE. Sibling classes are already moving off these helpers. BannerAdsView now posts through app.async.MainThread2, and DeviceUtils and FrequencyManager use Prefs. So this file is one of the remaining users.

For the executor I'll use TaskDispatcher.instance.getExecutor(). That keeps the fire-and-forget background fetch and doesn't move the work onto a main-thread poster like MainThread2, which would be the wrong place for a blocking AdvertisingIdClient call. I'm assuming TaskDispatcher exposes a singleton `instance` with an executor that runs off the main thread, and that still needs a look. For the model I'll use Build.MODEL directly, since the class already pulls Build.VERSION.RELEASE. I'm guessing getModel() just wrapped Build.MODEL, which I should confirm so the reported value doesn't change.

Both old imports can then go. A test should confirm two things: the ID getter returns immediately while the fetch runs on a background thread, and the model parameter equals Build.MODEL.